ScrollingBanner sets its cursor and dispatches events using bare numbers (12, 502, 1001), which only make sense through comments. Readers must remember the AWT values, and a wrong number would go unnoticed. The code should say what it means while behaving exactly as it does now.

Today ScrollingBanner calls Cursor.getPredefinedCursor(12) inside a try/catch that ignores any failure, so scrolling still starts. In handleEvent it switches on case 502 for mouse-up. When the click lands inside the component and entry.description parses as a URL, it posts a new Event with id 1001 carrying that URL. Comments spell out that 12 is the hand cursor, 502 is MOUSE_UP and 1001 an action event. The values are correct, but the meaning lives only in the comments, which can drift from the code. The related ImageFeeder work is doing the same kind of cleanup for image-consumer hints and completion status.

I'll use Cursor.HAND_CURSOR, Event.MOUSE_UP and Event.ACTION_EVENT. These are compile-time constants, so the switch label stays legal. The comments keep only what the names don't already say: failures are ignored, and other mouse-ups are consumed silently. Nothing else in the logic changes. A test should check that a mouse-up inside the banner with a URL description still posts an action event holding that URL, that a malformed description posts nothing, and that the hand cursor is set.